The scene layer classes (butterfly, cloud, firefly, leopard and others) are hard to read and cause raw-type warnings. Scene references are held as untyped weak references, so every read needs a cast. Constructor parameters have misleading names: the value passed to the base class is called `index` even though it is a program, and depth is called `l`. The tick flag is called `first`, which does not say what it means. I want these classes cleaned up so that names match meaning and no casts are needed. Behaviour must stay the same.

Right now `ButterflyLayer` stores its scene as a raw `WeakReference`. The constructor already builds a `WeakReference<SceneBase>`, but the field's type is lost. That is why `AnimationCache.getTweenPosition` is called with `(SceneBase) sceneRef.get()`. The constructor's third parameter is named `index` and is handed to `super`. Meanwhile `this.index` is set from `order`, so one name covers two different things. The comment even has to explain that the base class gets the index while order is kept separately. The depth arrives as `l`, and `onTick` names its boolean `first`.

The fix is purely a rename and typing change. I will type the field as `WeakReference<SceneBase>` and drop the cast. The parameter becomes `program` to match what `QuadLayer`'s constructor takes, so the field `index` only ever means the order. `l` becomes `depth`, and the comment is reworded to match. The tick flag becomes `phaseChanged`, probably to match the base declaration, though that still needs a check. Parameter names in an override do not have to match, so this is only about readability.

I am doing this rather than renaming the `index` field. Other code reads it as `index - 1` for zero-based tween slots, and the parameter rename touches less. The same pattern repeats in `CloudLayer` and `FireflyLayer`, so they get identical treatment. `LeopardActor` also gets generic `Hashtable`s and clearer reference names. `get()` can still return null after `clear()`, just as before, and the casts never guarded against that. No test changes behaviour here. Compiling without unchecked warnings and running the existing scene rendering is the real check.